Several Robolectric activity tests drive FilterDateActivity by hand, each with its own copy of the same steps: set the DatePicker date, maybe click a shift radio button, maybe click a sort key row by its text, then select the done menu item. The copies drift apart and make every test longer. We want one shared way for tests to make a filter choice, so each test states only the date, shift and sort key it needs, and the behaviour stays the same.

In this test, the farmer detail case builds FilterDateActivity and checks that shiftLL is GONE. It then casts R.id.datePicker to DatePicker and calls updateDate with a day from daysAgo(end). It finishes by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_done. The home, collection home, collection center and chilling dashboard tests do the same steps. Some also click bothRB, and the collection tests also walk sortRV to click the row whose sortTypeTV matches a key. The collection center test keeps a private text(row, id) helper, which that loop uses.

I'll add a static chooseInFilter(filterActivity, day, shiftId, sortKey) to the existing StandIn test helper, next to signedIn and waitFor. The sort key walk needs a text(row, id) helper, so I'll probably move that into StandIn as well, and the collection center test then imports it. A shiftId of 0 means no radio click. That matters here, because this screen hides the shift layout and the old code never clicked a shift. A null sortKey means no sort row is clicked. The helper has to keep the same order as before: date first, then shift, then sort key, then done.

Once this test calls the helper, the DatePicker and RoboMenuItem imports have no use here and can go. The result is still forwarded with receiveResult. The assertions on fromDateTV stay as they are, and they are what shows the helper sets the date the same way as before.